TradeRecordTest and CouponTypeTest each carry their own copy of the same check for pulling a list down after its last page has loaded. The check confirms that, before the answer arrives, the next frame shows no old rows, and that pulling up is possible again. The two copies differ only in which row view id they look for, so any fix to one has to be made by hand in the other. The check should live in one place that both tests, and later list tests, can share.

Today each test class has a private `layout(ListView)` that re-measures and lays out the list at its current size, as the next frame would. Each also has a `pullDownAfterLastPage` that does the following: lays the list out, asserts that child 1 holds the row view, asserts the mode is `PULL_FROM_START`, fires `onPullDownToRefresh` through `TestEnv.pull`, lays out again, asserts that no child holds the row view, and asserts the mode is back to `BOTH`. The only difference between the two is `R.id.trade_type` versus `R.id.tv_rate`. What follows the pull also differs: TradeRecordTest checks the first page with `TestEnv.rows`, and CouponTypeTest compares the first row text.

I'll move the shared part into `TestEnv` as a public static method that takes the `PullToRefreshListView` and the row view id. `layout` becomes a private helper there. That needs `assertNotNull` and `assertNull` imports in `TestEnv`. I'm leaving the "then the first page comes back" step in each test, because it differs per screen, and each test keeps a thin wrapper that calls the shared method. The callers then lose their now-unused imports: `ListView`, `assertNotNull` and `assertNull` in both, and `View` and `PullToRefreshBase` in CouponTypeTest. TradeRecordTest still uses `View` and `PullToRefreshBase`, so those imports stay. The shared method still assumes at least two children after layout, and `getChildAt(1)` would return null, so the `findViewById` call on it would throw, if there were fewer. That assumption holds for both current callers, so it can stay as it is.